The route content lambda no longer builds against the current composable APIs. The centered-content helper, the device screen entry point and the content lambda class it wraps have all changed their signatures or names. The route should compile again and still render the device screen.

In the first branch, `RouteContent` skips when `(num & 3) == 2` and the composer is skipping. Otherwise it calls `AppComponents.centeredContent` with a null first argument, a remembered `ScreenContent` lambda built from `navController` and `route`, the composer, and 48. The default branch dereferences `num` so a null flag fails. It then calls `TeleScreens.DeviceScreen` with flags from `updateChangedFlags(1)`. The other call sites have moved on. `centeredContent` now takes an explicit `androidx.compose.runtime.Composer` plus one more trailing int. `DeviceScreen` is typed on `w1.o_2`, whose name is unclear. The content lambda used across the project is now `ComposeContentLambda`.

I adapt this file the same way the sibling callers already do, rather than adding overloads back. I swap in `ComposeContentLambda`, cast the composer at each call, and pass 1 as the trailing argument. That 1 is probably a defaults mask, because the first parameter is null. The skip check, the remember key, the 48 flag and the null check on `num` all stay as they are. The two call sites and the import for `ComposeContentLambda` still need checking. A test should confirm that this route still shows the device screen for the given id.